The settings test for a failed logout only covers the case where the school rejects the session token. A logout request that fails outright, for example with a server error, is never exercised. I want the test to show that in both kinds of failure the progress dialog closes, a "gagal" toast appears, and the stored student is kept. That way a broken request can't leave the user stuck behind a spinner or silently signed out.

Right now failedLogoutClosesTheProgressDialog signs in with StandIn and overwrites the stored token with "no-longer-valid". It then opens the main activity, taps "Log out" and confirms. It waits for the "gagal" toast and checks that the progress dialog is hidden and LocalSiswa still holds one student. That covers an error answer from the school but not a transport-level failure such as an HTTP 500. The two probably go through different callbacks in the logout code, so the error path could close the dialog while the failure path does not, or the other way round.

I'll move the click, confirm, wait-for-toast and dialog check into a helper that takes the activity. The helper calls ShadowToast.reset() first, so the second wait can't pass on the first run's toast. Before breaking the token, I'll save the real one from Prefs. For the second case I'll put it back and route requests through SchoolFaults with "logout" answering 500 and an empty body, closed by try-with-resources so the base URL doesn't leak into later tests. The student-count assertion moves to the end, after both failures. The method now declares IOException because SchoolFaults' constructor throws it.